Several test classes that share the long-lived clinic server each carry their own near-identical code to copy the store's tables before a test and put them back afterwards. Some copy every table, some only named ones, and the static helper in MeScreens does its copying without holding the store's lock. I want a single way, offered to every AppTest subclass, to keep all tables or chosen tables as they are and have them restored after the test. Each test must still start from the same data.

Today ConsultTest, BookingTest, AssistantTest and VisitTest each hold a map of saved tables and pair a @Before that copies rows with an @After that puts them back. ConsultTest and BookingTest copy a fixed list of tables and restore each one with clear and addAll. AssistantTest and VisitTest copy every entry of store.tables and restore by clearing tables and calling putAll. MeScreens has a static keep(String...) that returns a Runnable, but it fills a HashMap and never synchronizes on the store. These are five copies of one idea, and they do not all agree on locking or on how a table is put back.

I plan to move keep into AppTest and have it cover both cases: no names means every table, and named tables mean only those. It synchronizes on the store while copying and while restoring. For the every-table case it clears store.tables first, so any table a test created is dropped, and then refills each kept table through store.table. I am assuming store.table creates a missing table; that still needs a look in Store. I keep keep as a static Runnable-returning method because MeScreens code probably calls it directly. On top of it I add keepForThisTest, which stores the Runnable in a field, and an @After in AppTest that runs it once and clears the field. Subclasses then only call it from their own @Before.

After this, MeScreens loses its copy of keep, and the four test classes drop their saved maps and restore methods. VisitTest still needs its own @After to clear the spinner property. JUnit runs a subclass @After before the inherited one, so nothing clashes. A test should pin down that rows changed and rows added in a named table are undone, and that with no names a table created during the test is gone afterwards.